When an album is rebuilt from distributed sync data, its creation time is read as an integer, so millisecond timestamps can be truncated or lost. Synced albums should keep their full creation time, the same as albums loaded locally, so ordering and display stay correct.

In updateWithDistributedValues, every key present in the incoming map overwrites the matching field, and createTime is fetched through DistributedDataMapUtils.getAsInteger. The doc comment even says it is read as an integer. A creation time is probably epoch milliseconds, and that is far beyond the int range. So depending on how getAsInteger converts a Long, the value either gets truncated or comes back null. I should confirm mCreateTime is declared as a long or Long and that getAsLong exists and treats a missing or null entry the same way getAsInteger does. If mCreateTime is a primitive long, a null from getAsLong would break at unboxing, so that behaviour needs checking.

The fix is to read the key with getAsLong and update the comment to say long. I'm not adding a cast or a range check around the int read, because that would still lose the value. A test should push a map whose CREATE_TIME is a current-time millisecond Long and check that the album keeps the exact value. It should also check that leaving the key out leaves the existing time unchanged.